Several view holders keep their typed adapter in fields with numbered names such as adapter5 in the beauty-center holder. The names say nothing about what the field holds and are easy to confuse with the bind parameter. Give these fields descriptive names so the holders read clearly, with no change in behaviour.

In SelectBeautyCenterViewHolder, bind casts the incoming BaseRecyclerAdapter to SelectBeautyCenterAdapter and stores it in adapter5. It then pulls itemClickListener from that field's getClickListener. The number in the name carries no meaning. It probably counts across holders, since the comment, coupon and picture holders use adapter2 through adapter6 the same way. A reader has to look at the field's type to know what it is. I'll rename it to centerAdapter and update the two uses in bind.

The others get matching renames: imgAdapter, couponAdapter, commentAdapter and pictureAdapter. params2 in the service holder becomes overlayParams. Renaming the field is better than dropping it and using a local. Another method in this class may still read it, as onClick does with pictureAdapter in the picture holder, so I need to check every reference in the class before renaming. The cast, the listener refresh on each bind and the click wiring stay as they are. A compile plus a tap on a bound row should confirm the click listener still fires.